The shared callback adapter's scale curve only satisfies our own curve interface, so it cannot be handed straight to Compose colour-space code, which expects a DoubleFunction. The adapter also still carries paths we no longer want. One pushes contextual trigger names into a registry. Another returns a list from an invoker. A third requires a dedicated event-tracking function type, where any one-argument function should do. Please make the curve usable where Compose wants a DoubleFunction, with the same clamping behaviour. Retire the contextual-trigger and list paths, and relax the tracking path to accept any one-argument function.

Right now CallbackAdapter implements CurveFunction. Its applyAsDouble casts target to Scale, clamps the input to [min, max] and evaluates the curve. In accept, kind 21 treats target as a TriggerRegistry and o as an EventBatch. It walks every event group's definitions and collects non-empty trigger names into a HashSet. It warns when there are more than 50, logs the set, and still passes the full set to registry.triggers.update. In the apply-style dispatch, kind 14 casts target to EventTrackingFunction and kind 15 returns a List from an Invoker. I could keep CurveFunction and wrap the adapter in a lambda wherever Compose needs a DoubleFunction, or implement both interfaces. That would leave two entry points doing the same thing, so I would rather swap the interface and rename the method to invoke(double), keeping the body as it is. Before dropping CurveFunction I still need to check whether anything else relies on it.

Dropping kind 21 has a sharp edge. accept's default branch casts target to SessionFactory2, so any adapter still built with kind 21 would throw ClassCastException instead of being ignored. Every place that creates kind 21 has to go with it. The same goes for kind 15 in apply: I need to see what its fallthrough does and remove the creators. The comment in accept must say that only kinds 0, 10 and 13 are handled explicitly. For kind 14, casting to kotlin.jvm.functions.Function1 is looser than the dedicated type and still returns an Outcome. Callers that passed EventTrackingFunction should probably keep working if that type is a Function1, but that is worth confirming. The related parsing paths in DispatchFunction2 and DispatchFunction4, and DispatchHolder's provisioning notification, are going away alongside this.

A test should check that invoke clamps exactly as applyAsDouble did. A value above max should give the curve at max, a value below min the curve at min, and values in range should be unchanged. Kind 14 should work with a plain Function1 target. Kinds 0, 10 and 13 in accept should still route correctly.